When a file input field already has a stored file, it opens with the preview shown. If the user then clears that file, the touch layer comes back but tapping it does nothing, so no new file can be picked. Clearing should leave the field working exactly like an empty one, so the user can choose a replacement file.

At the moment the click listener on fl_touch_layer is set only inside the else branch, which runs when getFieldFile returns null for the field. When a file already exists, loadPreview runs and no listener is ever attached. The comment confirms this, and says no picker click listener is attached here in that case. Clearing the preview probably makes fl_touch_layer visible again, but it has no listener, so taps are ignored. To fix it I close the else block right after it sets the hint text and the visibility, so the setOnClickListener call runs in both cases. I also update the comment to match.

I could attach the listener inside the clear handler instead, but that would repeat the picker logic. Attaching it once costs nothing, because the layer is hidden while the preview shows. The onClick body itself does not change. Whatever the clear path does still needs a look, to confirm it shows fl_touch_layer and does not replace the listener. A test should start with a stored file, clear it, tap the touch layer, and check that the picker opens.